In `chercheValeurRubrique`, the local variable named `colonne` holds the file link (`FieldRef`) of a column, not the column itself. That makes the search loop confusing to read and maintain. The variable should get a name that matches what it holds. Behaviour stays exactly the same.

The method walks the table's columns through `getColonneTable()`. For each one it takes `getLiaisonFichierComplete()` and keeps the first link that is non-null, valid, and whose `getField()` is the requested `rubrique`. If no link matches, it returns -1. Otherwise it positions `parcours` on each row from `Math.max(0, depart)` up to `nbLignes` and reads the value through that link, returning `i + 1` on a match. The variable holding this `FieldRef` is called `colonne`, as if it were a `TableColumnBase`. That is misleading, because the loop casts `colonnes.next()` to the real column type, and the name suggests the value is read from a column object.

I'll rename it `lienRubrique`, meaning the link to the searched field, in every place it appears: the declaration, the loop guard, the assignment, the null check and the `getValue()` call. Nothing else changes. The comparison logic, the -1 result and the 1-based return stay as they are. It is a purely local rename, so no callers are affected. Existing tests of the search should keep passing unchanged.